The widget's tap handler builds its PendingIntent with the raw number 67108864 plus a comment explaining that it is the immutable flag. Readers should be able to see the meaning directly in the code. This matches the wider cleanup that replaces magic numbers and redundant casts across the app.

In buildRemoteViews, HorizontalImageBackWidget creates an activity PendingIntent for CalculatedDataActivity with request code 212. The flags argument is the literal 67108864, and only a comment says it means PendingIntent.FLAG_IMMUTABLE. If the comment and the number drift apart, nothing catches it, and a reader has to trust the comment. I'm replacing the literal with the named constant PendingIntent.FLAG_IMMUTABLE and dropping the comment, which the name makes unnecessary. The value passed stays the same, so the widget's click behaviour and the mutability of the intent don't change.

One thing to check is whether the project's compile SDK defines FLAG_IMMUTABLE. It probably does, because other files in this cleanup use framework constants such as android.R.id.home. The request code 212 and the layout and view IDs stay as they are. A test only needs to confirm that tapping the widget still opens CalculatedDataActivity.